On the edit-device-exceptions screen, the select-all callback changes the enabled state and dimming of a `saveButton` field on the fragment. That control is not the confirm action the user actually taps on that screen, so its state never follows the selection. The visible OK control should enable and dim (alpha 1 vs 0.4) according to the same select-all and selection rules.

In MultiCallback2 the select-all branch takes p0 and p1. When p1 is true, it enables the fragment's `saveButton` exactly when p0 is true, sets alpha to 1 or 0.4 to match, and changes the select-all label to kOSCVGUnSelectAll. When p1 is false, it checks DeviceSelectionCache. If there are zero selected devices and p0 is false, enabled follows `allSelected`; otherwise it follows `!allSelected`. The alpha mirrors the enabled state in both cases. These rules are sound. The problem is the target: the confirm action the user sees is the fragment's `okText`, so the rules act on the wrong view.

The fix I'm choosing is to point every enabled and alpha assignment in this callback at `editDeviceExceptionsFragment.okText`, leaving the conditions untouched. The other option is to rewire `saveButton` inside the fragment, but that mixes two separate concerns. I still need to check that `okText` is reachable from this class and how it is initialized, and I'll search for any remaining writes to `saveButton` elsewhere. I'm not sure why the callback has an integer `kind` or what the dispatch on it means, so I'll leave it alone. A test should cover three cases. First, all selected with p0 true and false, checking that `okText.isEnabled` matches p0 with alpha 1 or 0.4. Second, an empty selection with p0 false, where the state follows `allSelected`. Third, any other case, where it follows `!allSelected`.